Homework item types are compared against bare string codes ("1", "2", "3", "6") in several places: the home homework adapter, the homework list adapter and the quick content presenter. The meaning of each code is unclear to readers, and it can drift out of sync between copies. Each check should say which content kind it means.

In HomeHomeworkAdapter, the loop over data.getItems() sets a four-slot boolean array from getHomeworkItemType(). "1" sets slot 0 (picture), "3" sets slot 1 (voice), "2" sets slot 2 (file) and "6" sets slot 3 (video). The same chain of literals appears in HomeworkListAdapter and in QuicklyContentPresenter, where it sorts items into picture, voice, file and video lists. The codes carry no meaning where they are used. I'll give them named constants on HomeworkList, the model these items belong to, and use those names in all three places. A separate enum would force me to convert the string that getHomeworkItemType() returns.

Each constant has to keep the exact string it replaces: picture "1", file "2", voice "3", video "6". The order of the checks and the slot each one fills stay the same, so voice is still tested before file. The call is still constant.equals(value), so a null type still matches nothing. A small test should pin that each constant equals its old literal and that a mixed item list still sets the same slots.